Several branches of `EventHandler`'s dispatch use local names that mislead. `timeDelta` holds an offset, not a time. `direction` is the name of a route argument. `calc`, `currentStackValue`, `m`, `g`, `rawW`, `outerLoadReturn` and `fontRequestResult` say nothing about what they hold.

Anyone reading or debugging these branches has to work out each meaning again from how the value is used. The comments repeat the same unclear names.

I want each local named for what it holds, with comments that match. Behaviour, exception text and slot order stay exactly as they are.

The dispatch in `EventHandler` switches on an index, and each case casts `p1`–`p3`, `owner` and `extra`. The drag case reads `p2.position` and `p3.packedValue`, subtracts them with `PackedOffset.subtract`, and calls `trySend` with a `DragDeltaEvent` if `owner.eventChannel` is non-null. The result is called `timeDelta`, but it is a positional difference, so the name actively misleads. I want `position`, `previous` and `delta`, which match what the comment already says: p2's position minus p3's packed offset.

In the indication case, `m` comes from `rememberState` on the `IndicationProvider`. It is the key for the `changed` check and for rebuilding `IndicationElement`. Calling it `indicationState` makes the caching rule readable: rebuild when the state changes or the slot is empty. I need to update the comment too, since it names the variable directly.

In the route case, `direction` is the string looked up in the `owner` map. It then feeds both the error message and `addQueryParameter`, so it is plainly an argument name, and `argumentName` says so. The `!!` comment and the `IllegalArgumentException` interpolation both reference it. The interpolated value is the same variable, so the message text users see does not change. Only the identifier in the template does.

The animation case is the delicate one. The comment warns that remembered slots are read in a fixed order: derived state, animatable, animate block, reader. I will only rename `currentStackValue` to `rememberedDerived` and `calc` to `derived`. I will not reorder, merge or hoist any `rememberedValue()` call. Tidying the slot reads into a helper is tempting, but it risks handing each read a different slot, and that is not what this change is for. `derived` is still passed to `AnimateToTarget` and is still read for the animatable's initial `PackedOffset`.

In the font case, `outerLoadReturn` becomes `resolved`, since it is the resolver's result. `fontRequestResult` becomes `span`, since it is a `CustomTypefaceSpan`, not a request result. The `ImmutableTypeface` check, the `TypefaceResultLink` chaining into `lastResult`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` call over `[p2, p3)` all stay as they are. A similar naming cleanup is happening alongside in `FlowListener`. There `g` becomes `animatable` and `cmp` becomes `vector` in `clampValue`, so the two files should read consistently afterwards.

Because the compiled behaviour should be identical, tests should pin down what the names describe. The drag event carries position minus previous, and nothing is sent while `eventChannel` is null. The indication element is reused until the state instance changes. A path argument with exactly one value appends "/value", and any other count throws with the same message. Query arguments add one parameter per value under the argument name, and an empty list adds none. The applied span covers exactly `p2` to `p3` and is exclusive at both edges. Any existing tests for these branches should pass unchanged. I still need to check whether the old local names appear in any comments or docs elsewhere in the project.